The promotion tab fragment overrides and calls fragment, pager and adapter methods through short, unclear names like `f()`, `a(int)`, `l()`, `c(int)`, `aa()`, `c(Bundle)` and `da()`, plus a `ViewPager.e` listener type. None of these match the AndroidX APIs the class builds on, so the code is hard to read. The overrides also may not line up with the real lifecycle and adapter methods. The fragment should use the standard AndroidX fragment, ViewPager and pager-adapter API throughout, and keep its current behaviour: three tabs, toolbar title, per-tab refresh and list clearing.

Right now this fragment reaches its host through short methods whose meaning I can only guess from context. `f()` is passed wherever an activity or context is expected. `a(R.string.x)` is used wherever a resource string is needed. `l()` hands the pager adapter a fragment manager. On the adapter side, `a()` returns 3 and `c(int)` returns a child fragment by position. The three overridden lifecycle hooks are `aa()`, `c(Bundle)` and `da()`, and the comments give their roles: one empties the children's lists, one resets the stored listener before setup, and one rebuilds the toolbar title and refreshes the current tab. None of these names is part of the AndroidX surface that `LiveChatFragment`, `ViewPager` and the adapter base class expose, so the code is unreadable and the overrides may not bind to anything real.

The fix is to map each call to the AndroidX method whose signature and role match. `f()` becomes `getActivity()`. `a(int)` becomes `getString(int)`. `l()` becomes `getChildFragmentManager()`, which is correct for pages nested inside a tab fragment. `ViewPager.e` becomes `ViewPager.OnPageChangeListener`, and `a`/`b` on the pager become `addOnPageChangeListener`/`removeOnPageChangeListener`. The adapter base becomes `FragmentPagerAdapter` over a `FragmentManager`, with `getCount()` and `getItem(int)`. For the lifecycle hooks I follow what the bodies do. The toolbar rebuild plus refresh fits `onResume`. Nulling the listener before the view exists fits `onCreate(Bundle)`. Clearing all three children's lists fits `onDetach`. I considered keeping the short names behind small wrapper methods, but that only hides the problem. Also, `@Override` on a method the base class doesn't declare won't compile. Using the real API names is the only option that leaves the overrides verifiable.

Behaviour has to stay the same. The adapter still returns the same three instances, and its comment about positions 0, 1 and everything else stays. The offscreen limit of 2 stays, so all three pages remain alive. `refreshCurrentTab` still dispatches on fragment type, not position, and still tracks the same three screen names before calling `loadPromotions`, `loadNewsLetters` or `refreshEvents`. The tab labels stay in the order offers, event, newsletter in both `setupViewPager` and `onSettingsChanged`.

Some edge cases need care. On the first `setupViewPager` call, `pageChangeListener` is null because `onCreate` just cleared it. That means `removeOnPageChangeListener(null)` runs. I expect ViewPager to tolerate that, but it still needs a look. `getActivity()` can return null if `onResume` or `refreshCurrentTab` ever ran while detached. That risk exists today too, and I'm not adding a guard in this change. Finally, moving the list clearing into `onDetach` means it runs only on detach, so I should confirm the child fragments still hold their fields at that point.

Other fragments use the same short names, including the account, home and more-dialog fragments. They need the same treatment in the same pass so the project builds as a whole. Some of them also touch config or state references, for example in the account and more-dialog fragments, and I'll check those while I'm there. `TabPageChangeListener2` and `OnTabChangeListener` are constructed with this fragment. They probably call back into it, and they should be checked to confirm they implement the renamed listener interface and call `refreshCurrentTab` by its real name.

A test should pin down the observable contract. The adapter reports three pages, and `getItem` returns the offers, event and newsletter fragments for positions 0, 1 and 2. Resuming the fragment triggers the load method of whichever page is current. Detaching empties all three children's lists, including off-screen ones. The tab labels keep their order after a settings change.